Typing in the share dialog's search field or focusing it does not reliably filter or update the list; it likely fails with a wrong-thread error. Searching and focus changes should work every time, so users can find the target to share to.

In ShareDialogFragment, the text-change and focus-change streams from b.searchQuery are set up with subscribeOn(schedulers.secondaryFlow). These are view-binding observables, which probably must be subscribed on the UI thread because they attach listeners to the EditText. If secondaryFlow is a background scheduler, the subscription is made off the main thread. The binding then probably signals an error instead of emitting, so onQueryChanged and onSearchFocusChanged never run. I assume primaryFlow is the main-thread scheduler, since observeOn already uses it to deliver results to the UI.

I could drop subscribeOn entirely, but I'll keep it as subscribeOn(schedulers.primaryFlow). That states the thread requirement explicitly and matches the style used in this class. The debounce operators will still emit on their own timer thread, so I keep observeOn(primaryFlow) in place. The other subscriptions in this fragment still need a look for the same mistake. A test should check two things: typed text reaches onQueryChanged trimmed and debounced, and a focus change reaches onSearchFocusChanged only when the value differs from the previous one, with no thread error.